The contract details page wants to show recurring investment plans for the contract being viewed. Today the plan manager can only report how many plans exist in total. There is no way to ask which active plans apply to one contract, either in the current account or across all of the user's accounts.

Today RecurringInvestmentManager holds the loaded plans in m_data, and the only way to read them is a size count, null-safe against plans not yet loaded. The contract details page is getting an orders section. It probably also needs the recurring plans for its conid, both for the account the user is in and for the case where the user holds plans elsewhere. I add two public lookups that share one private filter. The filter keeps plans whose conid matches and that are active. A null account means any account; otherwise the account must equal custAcctNumber. If no account is selected, Control's account() may return null. I treat that like the all-accounts case rather than returning nothing, which is worth a second look.

I read m_data once into a local, as the count does, so a concurrent reload can't null it mid-loop. I always return a fresh list, empty before loading, so callers never get null or a live view. Tests should cover these points:
- filtering by conid
- filtering by active status
- filtering by account
- the all-accounts lookup
- the empty result before plans load